The contact screens, such as favourites, the contact list, duplicates and the add-favourite picker, are built on a fragment base class with an unclear name. Their lifecycle hooks and their access to the activity and context also go through one-letter method names. Nobody reading these classes can tell which callback runs when, and they only build against one particular shape of the support library. The screens should use the standard support-library Fragment and its documented lifecycle callbacks and accessors. Each screen must behave exactly as it does now, so the code becomes readable and keeps working against the library.

FavoriteFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup) as its view-creation step. That step clears the "isLogin" and "addfavorite" preferences and inflates fragment_favorite. A second override, a(View, Bundle), acts as the view-created step. It shows an interstitial through AdHelper when new Random().nextInt(4) returns 0, wires up the add button, loads contacts through ContactLookup, and builds a FavoriteAdapter only when favourites exist. Everywhere the fragment needs its host, it calls i(), and the ad call uses h(). The pickerFragment field is also typed as android.support.v4.a.h. The meaning of these names is unclear from the code itself. The only way to match them to lifecycle stages is from what the method bodies do.

The cause is that these classes are tied to a base type and method names that aren't the public API of the support library. I want them on android.support.v4.app.Fragment. The view-creation hook becomes onCreateView, which takes the extra Bundle savedInstanceState parameter that the real signature requires. The second hook becomes onViewCreated, and its super call moves with it. I'll map each i() call to getActivity() and the single h() call to getContext(). The calls that need an Activity stay on getActivity(): the casts to MainActivity, the SharedPreferences lookups, and the helper constructors. The interstitial call takes a context.

One alternative I can see is to keep the odd-named methods and add thin forwarding methods with readable names. That would leave two names for every callback and keep the dependency on the unclear base type, so I'd rather rename outright. I'll keep the method bodies identical and change only names and types. That way the preference writes, the one-in-four ad chance, the guard on building the adapter, and the navigation with R.anim.anim_right_to_center and R.anim.anim_center_to_left all keep their current behaviour.

The same conversion has to happen in ContactListFragment, DuplicateFragment and AddFavoriteFragment, including fields such as addContactFragment, and probably in other fragments too. MainActivity.showFragmentWithAnim receives these fragments, so its parameter type and whatever transaction manager it uses probably need to move to the same Fragment type. That still needs a look, because a mismatch there would fail at compile time. The activity probably has to be a support-library FragmentActivity for getActivity() to return something that casts to MainActivity. I should confirm that as well.

There are a few edge cases. getActivity() and getContext() can return null if a click or adapter callback fires after the fragment detaches. The current code has the same exposure through i(), so the rename neither adds nor removes that risk. onCreateView now receives savedInstanceState but doesn't use it, which matches the current behaviour. The final modifiers on the overrides stay. They are legal because the base methods are not final.

A test should pin down the following. Opening the favourites screen leaves both "isLogin" and "addfavorite" false. With no contacts, or no favourites, the list gets no adapter. When favourites exist, they come from FavoritesPrefs entries whose value is not zero. Clicking the add button makes MainActivity show an AddFavoriteFragment with the right-to-center animations. Tapping an entry opens ContactFragment with KEY_INDEX set to 0 and the contact stored under "contactjanedoe". Matching checks on the other fragments should confirm their preference writes, such as "isLogin" true for DuplicateFragment and "addfavorite" true with "addcantact" false for AddFavoriteFragment.